Robolectric tests that use the test backend stay green even when a background thread of the app, such as an OkHttp worker, dies of an exception. On a real device that kind of crash ends the app, so these tests hide real failures. Tests should be able to assert that no such crash happened since the backend was started.

Right now TestBackend.start() sets up or reuses the shared Backend, resets it, and registers the Picasso content provider. Nothing watches threads other than the test thread. If an OkHttp callback throws, the exception goes to the default uncaught handler. Under the JVM that just kills the worker thread, and the test keeps running and can still pass. On Android the same exception would crash the whole process, so the tests are more lenient than the device.

I plan to have start() install a default uncaught exception handler that records every Throwable in a static list. I'll use CopyOnWriteArrayList because the handler runs on whichever thread died. start() clears the list so each test begins clean. A new static assertion method throws an AssertionError whose cause is the first recorded Throwable, so the original stack trace shows up in the test report.

I'm not routing crashes into the test thread automatically. That would need a hook after each test, and an explicit assertion lets each test choose where to check. Test code will need to call the assertion at the end, or after the network work it waits on. Calls that come before the background failure happens will still miss it.